Three parkour problems need fixing. A client can claim a wall run with no wall beside it and the server then keeps fall damage off, so a long drop costs nothing. In the third-person walk animation the two arms do not swing as mirror images. And a new player inherits the flow combo of the previous one. Each should behave honestly.

On the server, Parkour.onMove probably accepts a WALL_RUN_LEFT report at face value and marks the player as wall running, and that state then cancels fall damage. The fix belongs on the server: it should check that a wall is really beside the player before granting the protection, or drop the protection once none is found. Trusting the client's claim is the cause, so the test pins the exploit directly. It uses a fresh Game, places the player at height 20 in open air, sends the wall-run move after one tick, runs 40 ticks, and expects health below 20. The existing wall-jump assertions still have to pass, so a real wall must keep working.

For the arms, the walk pose probably derives each arm's swing from separate or offset terms, so they drift out of phase. In third person, after 7 ticks walking forward with the view level, angle slots 6 and 9 should be equal and opposite within 1e-4, and slot 6 should exceed 0.1 in size so a still pose cannot pass. The flow combo needs a look too: its timing seems tied to player age, so a new player's lower age must not fall inside the old window, and the count must restart.